GammaTable implements Parcelable, but its CREATOR field is typed and built around Rgb_Data instead of GammaTable. Unparcelling therefore cannot yield a GammaTable. The class should be passable through a Parcel and come back as a GammaTable, so it can be sent across IPC or in intents.

Today the CREATOR in GammaTable is declared as a Parcelable.Creator<Rgb_Data>. Its createFromParcel builds a new Rgb_Data from the source, and newArray returns Rgb_Data arrays. Android looks up the static CREATOR on the parcelled class. A GammaTable read back this way would come out as an Rgb_Data, or fail to be assigned. The CREATOR probably came over from another class and was never renamed. The fix is to make the creator generic over GammaTable, call GammaTable's Parcel-taking constructor, and return GammaTable arrays. I would rather correct the type than cast at call sites, since the framework depends on CREATOR's declared type.

I still need to check that a GammaTable(Parcel) constructor exists. It must read the fields in the same order writeToParcel writes them, including the int arrays such as g and b. I also need to look at whether any callers expect Rgb_Data back, and whether Rgb_Data has its own correct CREATOR. A round-trip test should write a GammaTable to a Parcel, reset the data position, read it through CREATOR, and assert the result is a GammaTable with equal arrays. It should also check that newArray returns a GammaTable array of the requested size.